A comment in the chart data source utility's x-value loop runs past the project's line-length limit. It should be wrapped to fit, the same as the overlong comments being fixed in other files. Its wording and the code's behaviour must stay exactly as they are.

In the loop over yvalues[sr], the code takes xVals from xvalues[sr], or reads it from src.getXSeries(sr) when that slot is null. For each point it uses xVals[i], and falls back to the index i as a double when the array is null or too short. The second of the two explanatory comments above the xValue line ("A null x-array or a short one falls back to the point index, e.g. 0, 1, 2.") sits deep in nested indentation, so it goes past the line-length limit. The other files are getting the same treatment for overlong comments.

I'll break that comment after "e.g." so "0, 1, 2." moves to its own comment line at the same indentation. I'm keeping the wording instead of rephrasing it so that it still describes the fallback exactly. Nothing executable changes, so there is no behaviour to test. A compile and a line-length check are enough.